The dialog_blind_bid_confirm binding class, like its sibling dialog binding classes, looks up child views through an unclear helper, d_2.j, imported from a Glide package. It also implements a ViewBinding interface from a bare viewbinding package rather than the AndroidX one. These bindings should use the standard AndroidX view-binding API, so they read and behave like ordinary generated bindings and match the rest of the project.

Today bind looks up serator, tvBidBlindNil, tvSeeCards and tvTitle in turn with d_2.j(id, rootView). Each lookup sets id first. A null result breaks out of the missingId block, so the exception can name the view that is missing. serator stays a plain View, so any view type with that id passes. The class implements viewbinding.ViewBinding. The sibling bindings for promotion, crash, spade-vs-cyranix and special-table have the same pattern. Some of them implement other interfaces, such as a_2 or binding.ViewBinding. So I am converting them together.

I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). It takes the root first and the id second, the reverse of d_2.j, so I have to swap the arguments at every call site. The interface becomes androidx.viewbinding.ViewBinding. I keep the casts, the null checks and the break-to-missingId flow exactly as they are. I can't confirm that d_2.j is a plain child lookup, so I still need to check that it has no other behaviour callers depend on. Once every binding is converted, I should check whether d_2 and the old interfaces are still used anywhere. A test should inflate the layout and confirm all four fields bind. It should also confirm that a layout missing one id makes bind throw and name that id.